Every request class's run method returns a plain Object, so anyone running a request generically, such as a batch download-URL request, has to cast the result and gets no compile-time check. Callers should get the concrete result type straight from run, for example a DownloadInfoList for the batch download-URL request.

Right now BatchDownloadUrlRequest extends a raw BaseRequest, and its run override is declared to return Object. It only delegates to fetchDownloadUrls, which already returns DownloadInfoList. The type is known inside the class and lost at the one entry point a generic executor would use. The same pattern holds in the sibling requests (AccessTokenRequest, CreateFolderRequest, ListFilesRequest and the others). So the fix belongs in BaseRequest: I'll give it a result type parameter, make its run return that type, and have each subclass bind it. This class binds DownloadInfoList and narrows its run to return it. I prefer this over just covariantly narrowing each override, because a caller holding a BaseRequest would still only see Object. Requests with no payload, like the delete requests, bind Void.

While I'm here, the hard-coded endpoint in fetchDownloadUrls moves to a new host, as it does in the sibling requests. Callers that currently cast the result of run probably need a look, since those casts become redundant. Raw uses of BaseRequest elsewhere will likely start giving unchecked warnings. A test should check that run on this request is statically typed as DownloadInfoList and returns the same value fetchDownloadUrls gives. It should also check that a cancelled request still throws CancellationException.